Kotlin code in this package calls AppText(...) and IconButtonComposable(...) as if they were functions, passing the full material3 argument list (text or painter, modifier, colours, composer, changed flags and default mask). Today those calls have nothing to resolve to, because AppText and IconButtonComposable are classes whose companions expose only named members such as text and IconButton. Those call sites should compile and render the same material3 Text or Icon that the named members already produce.

AppText is an open class whose companion has text, Text and render. All three pass the same argument list to B0.H5.b, and text casts textAlign (typed Any? so Java can call it unmangled) to TextAlign?. IconButtonComposable's companion has IconButton and icon, and both go to B0.E2_2.b. In this package, writing AppText(...) with arguments looks for a constructor or an invoke operator on the companion. The class has no constructor taking these arguments and no invoke operator, so the call fails. The fix is an operator fun invoke on each companion with exactly the existing parameter lists. AppText's version delegates to text, so the cast and the hand-off to B0.H5.b stay in one place. IconButtonComposable's goes straight to B0.E2_2.b, like its siblings.

Adding a constructor is not an option, because construction would yield an instance rather than run the composable call. Renaming the call sites would also work, but the callers' form is the one we want to keep. Callers that import B0.AppText and B0.IconButtonComposable get top-level functions in package B0 with the same signatures, handing on to the app.ui.compose members. Whether B0's existing AppText Java subclass collides with those imports still needs a look. A test should pin that AppText(...) and AppText.text(...) produce the same Text and forward textAlign and the $default mask unchanged. It should also check that IconButtonComposable(...) matches IconButton(...). The header comment gets a note that AppText(...) is the same call.